The shared ride-test helper can only start a ride by clicking the digital page's own start button. In landscape the pages have no such button, and the ride is started from the activity's side bar. Tests need to start a landscape ride the same way a user does, so that the page timers can be checked.

Today startRide looks up btnStartStopPause inside the digital page, clicks it, idles, and then checks that the next started service is GpsServices before handing back its controller. The landscape test needs this behaviour, but there the page's btnStartStopPause is null, because the side bar's btnStartStop takes its place. The forced `!!` would throw before any service check runs.

I'm adding an optional start view parameter. Its default is the same lookup on the digital page, so existing callers such as the portrait tests keep working unchanged. The alternative is a second helper or a landscape flag inside startRide, but either one would duplicate or branch the service-start assertions. Letting the caller pass the button keeps a single path. The new landscape test should pass the activity's btnStartStop, drive, and then check that the digital and analog pages' lblTimer holds the driven time.